The fragments' view setup code still casts every findViewById result by hand, for example to RecyclerView, CircularProgressView or TextView. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without casts across the referral, message, connection and patient screens, and behaviour should stay the same.

In NotificationReferralsFragment.initViews, each field is assigned from view.findViewById(ViewIds...) through an explicit cast. The fields cover the referral list, the progress view, the search bar, the search field, the title and the no-referrals text. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I drop each cast and keep the field types as they are. Types are still checked at runtime, and a mismatched ID fails the same way as before. The searchField.setVisibility(View.INVISIBLE) call stays as it is.

The same pattern repeats across many sibling fragments, and some of their initViews and dialog setup have extra lookups. I apply the edit the same way in each, so the codebase stays consistent, instead of adding a shared helper. The project probably needs to build against an SDK with the generic signature already, and I should confirm that. No new test is needed. Existing screen tests should still inflate these views without ClassCastException.